Preference center buttons do not handle colours written in short hex form, such as "#15A", when they come from the stored preference-center data. Links already render short hex colours correctly, but a button's text colour and its background colour given as "#15A" or "#FEC" are not applied as intended. Buttons should accept the same colour forms as links and show the expanded colours, so "#15A" appears as #1155AA.

Today the button styling in `PreferenceCenterFragment` passes the text colour straight to `Color.parseColor`. In `UIHelper.setButtonBackground`, the background colour goes to `Color.parseColor` when it is non-empty, and the border colour does too. Android's `parseColor` only understands the long forms, so a three-digit colour like "#15A" probably throws rather than being expanded. That is how links and buttons end up behaving differently. Rather than add short-hex handling at each call site, I'll route all three through one `ButtonUIHelper.color(...)` that returns a nullable colour. If it gives null, the background falls back to `R.color.ot_button_background`, and the text colour and stroke are simply not set. This also replaces the separate empty checks in `setButtonBackground`. The fragment still keeps its `isNullOrEmpty` guard on the text colour. The `Color` import in `UIHelper` then becomes unused and goes. The helper itself still needs a look to confirm it expands short forms the way links do and handles null.

I'll widen the existing short-hex test in `ConsentUiTest` to set `acceptAll`'s `color` to "#15A" and its `textColor` to "#FEC". It should assert that `btn_allow_all` has text colour #FFEECC and that its `GradientDrawable` background's default colour is #1155AA, while keeping the link assertions.